The event queries in EventDao and the schema checks in DatabaseManager open SQLite cursors and never close them. Every lookup, such as building the sorted event list, leaves a cursor open. Over time this leaks memory and can cause "cursor not closed" warnings or errors on the device. Each cursor should be released once its rows have been read, and a test should guard this behaviour.

Right now EventDao's read paths call queryEvents, hand the cursor to readEventsFromCursor, copy the results into a list and return, and nothing ever closes the cursor. This covers the filtered list behind getEventsSortedFromDatabase, the by-date lookup, the name-and-date existence check, the by-source query, the by-id lookup and the phonebook check. DatabaseManager has the same problem. The cursors it opens while checking sqlite_master for android_metadata, the events table and the assigned-products table are left open. So are the STATUS column check cursor and the cursor whose only purpose is to force the ALTER statement to run. The fix is simply to close each cursor right after its rows are read, before returning. I keep this as small as possible and leave the method signatures alone. One catch is the ALTER query, which is currently chained as executeRawQuery(...).moveToFirst(). I need to keep a reference to that cursor so it can be closed after moveToFirst, and I keep the moveToFirst call because it is what makes the statement execute.

For the test, I want to see the real cursor that the DAO opens. I plan to use reflection to swap DatabaseManager.instance's private database field for a database opened at DatabaseManager.getDatabasePath(app). That database gets a CursorFactory that builds SQLiteCursors and records each one in a list. The test saves one birthday, then calls getEventsSortedFromDatabase(null) and asserts that exactly one event comes back and that the first recorded cursor is closed. Checking the size as well proves the rows are read before the close, not after.